The profile card shows stale data in two ways. When the card is reused for a user with no birthday, the age field keeps the previous user's age instead of going blank. The flag image name is upper-cased with the device's locale, so on some locales, Turkish for example, codes containing "i" produce a wrong file name and the flag fails to load. Both should behave correctly for every user and every locale.

In the binding code of ProfileCardView, the age is set only inside `user.birthday?.let`. When birthday is null nothing is assigned, so `tvAge` keeps whatever text it had. If the view is probably rebound for several users, a user without a birthday shows someone else's age, and the existing comment describes exactly that. I'll assign `tvAge.text` unconditionally, using the computed age when birthday exists and falling back to an empty string with `?: ""`. `AgeCalculator.getAge` itself stays as it is. I could add an else branch that hides the view instead, but clearing the text is the smaller change. I'll also update the comment so it says the text is cleared.

The flag URL uses `flagCode.toUpperCase()`, which depends on the default locale. Under a Turkish locale, "i" becomes a dotted capital I, so a code like "it" would not map to "IT.png". Passing `Locale.ROOT` makes the result the same on every device, and that needs a `java.util.Locale` import. A test should bind a user with a birthday and then one without, and check that the age comes out empty. Another should set the default locale to Turkish and check that the flag URL ends with "IT.png".